The language toggle in the company advertise listing screen sets the window's layout direction using bare numbers 0 and 1. Only a comment explains that these mean left-to-right and right-to-left. The calls should state the direction by name so readers and maintainers don't have to decode them. The same pattern appears in other screens, such as the my-advertisements screen.

When the user switches language, the English branch sets dataHelper.language to "en" and calls setLayoutDirection(0) on the decor view. The Arabic branch applies the Arabic font, sets "ar", and calls setLayoutDirection(1). The numbers only make sense because of the comment above them, and a typo such as passing 2 would compile without complaint. Android already names these values View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. Using those names keeps the behaviour exactly the same, makes the intent obvious, and removes the magic numbers. I'd rather use the framework constants than define local ones, since they are the documented API for this argument.

The comment about 0 and 1 becomes redundant once the names are used, so it can probably be trimmed. My_Advertisments has the same toggle and gets the identical replacement. Other screens with the same code likely need the same fix. No behaviour changes, so an existing test only needs to confirm that "ar" gives RTL and "en" gives LTR.